The identification repository's public signatures use wrapper types whose names are unclear: DocDataSingle, IdentificationField, IdentificationRequest2, and an http.ResponseBody. The service and repository code around it is moving to RxJava's Single and OkHttp's RequestBody, MultipartBody.Part and ResponseBody. Callers of IdentificationRepository should be able to pass those standard request types in and get plain Singles back. Every method (identification, isIdentified, the document compare, verifyFace and both verifyFaceV2 overloads) should be expressed this way, and its runtime behaviour should not change.

Today IdentificationRepository has six methods. identification takes a phone number and a long list of optional form fields and photos. isIdentified takes an account. A compare call checks scanner data against chip data. Then there is verifyFace and two verifyFaceV2 overloads. Every one returns DocDataSingle<T>. Text fields are typed IdentificationField, and photo parts are IdentificationRequest2. The raw-body overload of verifyFaceV2 returns an http.ResponseBody. None of these names says what the type really is. The class doc comment already talks about IO-scheduler subscription and main-thread delivery, which is RxJava Single behaviour under another name.

The reason to change it now is that the layers around this interface are being moved to standard types. The MNP service interface switches to Retrofit annotations (GET, Path, Part and so on) returning Single. MnpRepository switches to RequestBody, MultipartBody.Part and okhttp3.ResponseBody. IdentificationRepositoryImpl also has to use Single and the OkHttp types. If this interface kept the old wrappers, the implementation could not satisfy it without adapters, and the two layers would describe the same request in two vocabularies. I could keep the wrappers and convert inside the implementation, but that leaves a translation step with no purpose. So I replace them one for one. Fields become RequestBody?, photos become MultipartBody.Part? (non-null for the selfie in verifyFace and verifyFaceV2), and every return type becomes Single<T>. I also update the class doc so it says Single.

The delicate spot is the pair of verifyFaceV2 overloads. The doc comment says callers pick between them by argument types, and a plain String action selects the raw-body variant. After the retyping, one overload takes (String, MultipartBody.Part, String) and returns Single<ResponseBody>. The other takes (String, MultipartBody.Part, RequestBody?, RequestBody?) and returns Single<MessageScreen>. Their arity differs, three parameters against four, so resolution stays unambiguous even when null is passed for transactionId or action. The comment's phrase "field-wrapped" still fairly describes RequestBody parts, so I leave it. The nullability of each parameter stays exactly as it is now.

Behaviour must not move with the types. The implementation's comments state the contracts. identification turns request errors into an emitted MessageScreen. The compare call emits success = false with a parsed message instead of an error. isIdentified alone passes raw API failures to the error callback. The implementation already gets the same Single and OkHttp types, so these contracts should survive if only signatures change there. I will check that the bodies keep using IoScheduler and the main-thread scheduler as before.

Beyond this interface and its implementation, every call site has to be updated. That includes whatever builds the multipart parts and text fields for identification and face verification, plus any dependency-injection wiring or test fakes that implement IdentificationRepository. Those probably still construct the old wrapper types and need a look. MnpRepository and the MNP service change in step, so any shared helpers that build parts for both flows should end up with one set of types.

Tests should pin the contracts rather than the types. A failing identification request should still produce a MessageScreen item, not onError. A failing compare call should emit a DocumentScanResult with success false. A failing isIdentified should reach onError. Calling verifyFaceV2 with a String action should hit the raw-body endpoint, and calling it with RequestBody arguments, including nulls, should return a MessageScreen.